The benefits screen layouts are being reorganised under new item-style layout names, while the central layout constants for the benefit banner, benefit list, tile item and title banner still point at the old layouts. These mappings need to follow the new layouts so the benefits screens inflate the right views.

AppResources keeps a nested set of int constants that map readable names to R.layout ids. Four of them, benefitBanner, benefitList, benefitTileItem and benefitTitleBanner, still reference benefit_banner, benefit_list, benefit_tile_item and benefit_title_banner. The benefit layouts are moving to item_-prefixed files, so these constants have to point at item_benefit_banner, item_benefit_tiles, item_benefit_tile and item_title_banner. I keep the constant names as they are and only change the ids they hold. That way call sites that inflate through AppResources probably need no edits, and renaming the constants would only spread the change further.

The list now maps to item_benefit_tiles, plural, while the single tile item maps to item_benefit_tile. Those two are easy to swap by mistake, so I need to check each one carefully. benefitTile and benefitsLanding keep their current layouts. I still need to confirm that the old layout files are deleted or renamed and that nothing references them directly. I also need to check that view ids inside the new layouts match what the adapters or binders look up. A test should confirm that each benefit screen inflates without a missing-view crash.